Many Robolectric test classes repeat the same boilerplate: a StandInServer field, a @Before that starts it with StandIn.start(), and an @After that stops it. This should live in one shared place, so each test only keeps its own setup and a stop can't be forgotten.

Today GestureTest keeps a private StandInServer field. Its @Before starts the server with StandIn.start() and then calls Login.through(null), and its @After calls server.stop(). GlanceImageActivityTest, ApplySuccessTest, NewUserAdTest, ReceiptChildActivityTest, QuestionActivityTest, SxbWalletActivityTest, BuyerConfirmTest and LogoutTest copy the same lifecycle code. Some of them read `server` afterwards, for example GlanceImageActivityTest uses server.app.on(...). I want a base class, WithStandIn, in com.norvelin.testing. It owns a `server` field that subclasses can reach and handles the start and stop itself. A JUnit rule is the other option, but inheritance keeps the plain field name `server`, so existing references still compile.

The edge case is ordering. The base class must start the server before each subclass @Before runs, because Login.through(null) and the route registration probably need it running. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After, so a plain @Before and @After in the base class gives that order. It also avoids giving the subclass a setUp method with the same name. GestureTest still uses StandIn elsewhere, so I keep that import and drop only the After and StandInServer imports. The existing tests themselves check that this works: they should pass unchanged, and ReceiptChildActivityTest's extra setup with Pictures.start() should still work.